Today the only way to sign in is through WeChat. Users who don't use WeChat need to sign in with their phone number, either with a password or with an SMS verification code. After a successful phone login, the app should behave exactly as it does after a WeChat login: it fetches user info and devices, connects MQTT and opens the main screen. It should also remember which login method was used.

WXEntryPresenter already does all the post-login work. Once the server hands back an openId and access token, checkUserInfo pulls the user info and carries the flow on to devices, MQTT and the home page. Right now that code is locked away. The class is package-private and final, its injected constructor is package-private, checkUserInfo is private, and the type field that records the login kind is private. A phone-login presenter in another package can't reuse any of it. I could copy the whole post-login chain into a new presenter, but then two copies would drift apart. Subclassing keeps one path.

So I'll make the class public and non-final, make the @Inject constructor protected so a subclass can call super with the same seven dependencies, and make checkUserInfo and type protected. The subclass can then set type to its own login kind (3 for password, 4 for SMS) before delegating to super.checkUserInfo. The rest of the class keeps its current private fields. The subclass holds its own references to netApi and spHelper. The Dagger factory for WXEntryPresenter probably needs a look so it still builds against the protected constructor. It sits in the same package, so protected access should be fine. A test should check that the WeChat path still sets type as before, and that a subclass's override of checkUserInfo runs and leads into the shared flow.